The beauty adjustment dialog's callback no longer matches the dialog and camera controller APIs it depends on. The dialog's listener interface and the camera controller's methods for reading and writing beauty levels have been renamed, and the other adjust dialog callbacks are moving to the new names. As it stands, the beauty callback won't build. It should work with the current APIs and behave exactly as before: the same progress scaling, the same reset confirmation, and the same commit or restore rules when the dialog closes. That keeps the shoot screen's beauty controls working.

Right now `BeautyDialogCallback` implements `AdjustDialog.Callback`. On open, it fills each item's progress from the camera controller's `getBeautyLevel` times 100, and doubles that for action 3. On a progress change, it halves the value when the selected id is 3, writes `progress * 1.0F / 100` through `setBeautyLevel`, and stages a copy the first time an item changes. On close with any result other than 1, it writes every committed level back from its stored progress. Reset passes a `Function0` cast of an oddly named class built from `this` into `showResetConfirm`. The dialog interface is now `AdjustDialog.Listener`, and the controller exposes `getBeautyValue` and `setBeautyValue`, so those call sites have to follow.

I'm keeping this a pure rename, not adding a shim that keeps the old names alive. Two names for the same contract would leave the sibling callbacks (`AdjustDialogCallback`, `AdjustDialogCallback2`, `AntibandingDialogListener`) and `DialogCancelListener` split across them. For reset I'm using a small named action that takes the presenter directly, because the presenter is all it needs. Whether `showResetConfirm` then needs the `Function0` cast depends on how that action is typed, so I'll check it. The `Function0` import may end up unused; that needs a look too. The presenter's own construction of this callback also has to line up with the renamed interface.

The risky part is not the renames but keeping the arithmetic intact. That means the ×100 scaling on open and ÷100 on write, doubling for action 3 on open, and halving when the selected id is 3 on change. A test should pin down four things. Opening with a level of 0.5 gives 50, doubled for action 3. A change while id 3 is selected writes half the value. Closing with a result other than 1 restores stored progress, for example 40 becoming 0.4. The staging map is empty after any close.